When I type a city name in the settings location dialog, tap update, and then leave the settings screen before the lookup finishes, the app crashes. The background lookup finishes after the screen is gone and then tries to update the UI. The new location should still be saved when the lookup completes, and leaving the screen early should not crash the app. The database handle the lookup opens should also be released once its write is done, rather than left open.

The location lookups in addCityManualy, and the similar geocoding block further down, run on a plain Thread. Geocoder can block and may use the network. When a match is found, the thread updates the row with id 1 in the latlng table and then calls activity.runOnUiThread to hide the progress dialog. The no-result branch and the IOException handler also go through activity.runOnUiThread to post the delayed dialog cancel. On a PreferenceFragment, activity is probably null once the fragment has been detached. So if the user backs out while the lookup is still running, the thread dereferences null and crashes the process, and this can happen even after the database write has succeeded.

I want the write to go ahead no matter what happens to the screen, and only the UI follow-up to depend on the fragment still being attached. Switching each of these calls to activity?.runOnUiThread does exactly that. With no activity there is no dialog worth touching, so skipping the block is correct. I considered cancelling the thread when the fragment is destroyed, but that would throw away a lookup the user asked for. In the success branches I also close db right after the update, because nothing else uses that handle afterwards. I will extend the comment above the thread so it says the UI step is skipped once the fragment has left its activity.

A test needs to force the bad ordering. I can hold a transaction open on the database so the geocoding thread stalls at its write. Then I destroy the settings activity, end the transaction, and wait for the row to read Paris. After a short extra wait, I confirm that no uncaught exception reached a default handler installed for the duration of the test.